Several Dagger factories, including FragmentBackStackModule_ProvideFragmentBackStackManagerFactory, declare provider fields but have no way to assign them. Calling get() therefore dereferences a null provider and fails. These factories need to accept their providers when they are built, so that get() can resolve its dependencies.

Today this factory holds providers for the FragmentManager, the container id and the FragmentBackStack, but nothing ever sets them. Since get() builds the manager from those providers, it probably throws a NullPointerException on first use. The same problem runs across many sibling factories, such as CategoryPagerAdapter_Factory, Checkout_Factory and the Fetch*_Factory classes. One class comment even said its provider is never set, so get() fails on a null field.

The fix is a constructor that takes each provider and assigns it to the matching field. Its parameter order should follow field order: fragmentManagerProvider, containerIdProvider, fragmentBackStackProvider. I prefer a constructor over setters or reflective injection because it matches the usual Factory shape. The fields could become final, but I'll leave them as they are to keep the change small. Callers that build these factories, and any static create() helpers, still need a look so they pass the providers in. A test should build the factory with stub providers and check that get() returns a manager instead of throwing.